The router class that holds a context weakly is named `WeakContextRouter2`. That name is unclear and its "2" suffix hints at a duplicate. Callers across activities, fragments and item views should use a single clearly named router so routing call sites read consistently and are easier to maintain. Routing behaviour should not change.

Every place that routes a URI builds a `WeakContextRouter2` around the current context. Examples are `UrlRouter.route` in `WebViewActivity`'s URL interception, the login and main flows, banners, and `ContactRequestSender.send` in the user item views. The class keeps the context in a `WeakReference` and calls `startActivity` on it from `onIntent`. Nothing about that behaviour is wrong. The problem is only the awkward, numbered name. I'll rename the class to `ContextRouter` and move its file to match. The weak-reference field and the constructor signature stay exactly the same, so callers only need to update the import and the constructor name.

A rename is preferable to adding a new class next to it, because two routers with the same job would leave the ambiguity in place. Every call site has to move in one go, including any files I haven't opened yet, or the build breaks. After that, I should search the project for leftover references, such as manifests, reflection, or proguard rules. No new test is needed beyond compiling. It is still worth a quick check that the WebView link handling, with its scheme and hitType conditions, routes exactly as before.